Presenters refer to the screen they are bound to under two different base-class names, `activity` and `activityContext`. This inconsistency makes the code harder to read and maintain. Every presenter, including the favourites one, should reach that host through one consistent name, with lifecycle binding working as it does now.

In this presenter, both the favourites page fetch and `addFavor` bind the request's lifetime through `activity.bindLifecycle()` before switching to the main thread. Other presenters do the same through `activityContext.k0()` or `activityContext.i0(...)`. The base presenter is being unified so the host is exposed under a single field, `context`. Any presenter still naming the old fields will probably stop compiling, so every call site has to move together. That includes the alarm, feedback, account, upload, tree and device presenters, plus any other files not yet checked.

The edit here is only the receiver name. The `bindLifecycle()` call, the scheduler choice and the consumers stay the same, so requests should still be dropped when the host goes away. One thing to watch is shadowing. The device presenter needs `this.context`, probably because a local or parameter called `context` exists there. I need to check that neither method in this file has such a local. A test should confirm that the favour fetch and add still deliver to the view and are disposed on destroy.